Tests across the addon build their worlds with a helper called ExampleWorld and use a Neighbours helper, both kept in an "example" package. Those names make shared test infrastructure look like sample code. They should be named and placed as the test fixtures they are, so the test suite reads clearly.

UltimateTest, like many other test classes, imports ExampleWorld from the example sub-package and calls ExampleWorld.create() to get a world it can place blocks in. Other tests do the same, and several also pull Neighbours from that package for generator and extractor fixtures. Nothing about these classes is an example. They are the common harness every test relies on, so the name and package mislead anyone reading the tests. I plan to rename the world helper to TestWorld and move it and Neighbours up to the root package, dev.tortevio.fluxnetworksultimateaddon. I prefer that over leaving aliases in the example package, because aliases would keep two names alive.

The helper's API is unchanged: create(), place, put, player and level behave as before. Only the imports, declared types and create() calls in each test change, and the behaviour of every test stays the same. UltimateTest needs only its import line and the local variable type and create() call in its GUI packet test updated. Any remaining references to the example package elsewhere still need a look so the build compiles. No new test is needed. The existing suite passing unchanged confirms the move.